The dialog helpers in DialogUtils, and several other UI classes, set colours, typefaces and dimension units with raw numbers. Examples are text colour -1, typeface style 1, unit 1 passed to applyDimension, and a window background of ColorDrawable(0). Readers have to decode these, and some places carry comments whose only job is to explain the literal. I want these magic values replaced by the matching named Android constants so the intent can be read directly. Rendering must not change: the same white text, bold weight, dp conversion and transparent backgrounds as today.

Right now DialogUtils builds its views entirely in code and passes bare integers to the framework. Summary item labels, list rows, the module edit fields, the button row and the dialog title all call setTextColor(-1). Several of them call setTypeface(getTypeface(), 1). dpToPx passes 1 as the unit to TypedValue.applyDimension, and the dialog window gets new ColorDrawable(0) so the rounded card corners show through. One comment exists only to say that -1 is 0xFFFFFFFF opaque white and that style 1 is bold. That tells me the literals cost readers effort.

Nothing is broken at runtime. The problem is that these values are opaque. Every reader has to remember that -1 means white as ARGB, that 1 means Typeface.BOLD, that unit 1 means COMPLEX_UNIT_DIP, and that 0 means fully transparent. The framework has constants for each one: Color.WHITE, Typeface.BOLD, TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT. They have exactly the same values, so swapping them in changes no behaviour. That is also why I prefer this over adding my own constants or a colours resource. Adding my own would mean new names to learn and would move values into XML, which this code does not use.

The comment that explains -1 and style 1 goes away, because the constants say the same thing. The other comments in the file stay. The one about the button accent colour and the one about the 90% width layout describe behaviour, not literals. I only need one new import, android.graphics.Typeface. Color, TypedValue and ColorDrawable are already imported here.

I have to be careful about what I replace. Some integers only look like magic values but are not the same kind. The input type comment mentions 2 and 16385, and that logic is separate from this cleanup. I leave it alone unless I convert it deliberately, with the right InputType flags. The textView.setTextSize(15.0f) style calls take scaled sp by default and have no unit argument, so they stay as they are. Margin values such as n3 == n4 ? 0 : n are layout arithmetic, not constants.

The same pattern shows up elsewhere, so I apply it consistently there too. In BeautyPanel, setTextColor(-1), applyDimension(1, …), new Paint(1) and ColorDrawable(0) become the named forms, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The shadow colour -16777216 there is opaque black, and it could get the same treatment later. In ActivityUiUpdateTask the label uses setTextSize(2, …), setTypeface(null, 1) and white text and background colours. ReactionPickerListener has a popup background and an sp text size. VoiceRoomToolHandler has the PK dialog window background. Each of these files needs imports for Color, Typeface or TypedValue where they are missing. Comments that only decoded a literal can go. Comments that explain a reason, like why the popup needs a transparent background, stay.

Since every substitution is value-for-value, there is little for a test to pin down beyond the current behaviour. A small unit test on dpToPx could check that the rounded result matches density times dp for a known density. A view-level check could assert that the title TextView ends up with white text and a bold typeface, and that the dialog window background is a ColorDrawable with alpha zero. The main verification is that everything still compiles with the new imports and that the dialogs look the same.